The Fuel response callbacks in app.api.callbacks route each Result through helpers with opaque names (c0.j.a.a.g.x0 and J). That makes it hard to see which branch handles success and which handles failure. The callbacks should use the result library's own success/failure calls, so the intent is readable without changing behaviour.

In CustomerUpdateHandler.invoke, the Result is passed to c0.j.a.a.g.x0 with a DismissCallbackHandler and to c0.j.a.a.g.J with an ErrorReporter. From how the pairs are used across the callbacks, x0 probably runs the success branch and J the failure branch. The names hide that, and the same pattern repeats in many sibling classes, such as PageLoadFlowAction, CustomerInsertHandler and BrandFetchHandler. I want every callback to call ResultKt.success and ResultKt.failure from com.github.kittinunf.result directly, with the import added to each file. That is clearer than giving the helper class better names.

The call order has to stay exactly as it is. FlowLambdaWithListener calls failure before success, so I can't normalise its order. Several comments still say "x0" and "J", and I should reword them. I also need to check that the g helpers really only delegate, with no extra side effects, before I drop them, and I need to find the callers in files I haven't reviewed. A test should confirm that a success result reaches only DismissCallbackHandler and a failure reaches only ErrorReporter.